Top list detail pages should end with a banner promoting the market. It has a "Tell me more" button that opens the market's landing page. Once the landing page has been visited, the banner should stay hidden so returning users are not shown the promotion again.

Right now TopListAdapter has a single view type, and getItemCount equals items.size(), so a top list shows only its vintage rows. I plan to add a second view type for one trailing row. That row uses its own layout. On bind, it reads the "pref_vc_landing_visited" preference, sets itself to GONE if the preference is set, and attaches a click listener to the "Tell me more" view. The click listener should start the landing activity, record the visit, and rebind the row so it hides. I choose an extra adapter row over a separate view below the RecyclerView so the banner scrolls with the list.

Because of that row, getItemCount becomes items.size() + 1. The existing TopListsDetailsFragmentTest assertions that check the number of wines therefore have to count adapter.items instead. A new test should check three things: clicking the banner at position 1 launches the landing activity, it sets the preference, and it leaves that row GONE.